On the teacher filter and search screen, each filter or search press stacks another TeacherFragment into main_container on top of the earlier ones. The old result lists stay alive underneath, and only the newest is tracked. After a filter or search, the container should hold just the one fresh result list, so stale lists don't pile up or linger behind the current results.

Right now both the filter path and the keyword search path build a new TeacherFragment, set its arguments bundle, and call add on the child fragment manager with R.id.main_container. add never removes what's already there, so every press leaves another TeacherFragment in the container. The teacherFragment field only points at the newest one, so nothing ever cleans up the older instances, and they keep their views and state. The fix is to use replace instead of add in both places. That removes whatever is in main_container before the new fragment goes in. I'm not tracking and removing the old fragment by hand, because replace already does exactly that. I'll also update the class comment and the inline comment so they say replace. The search path still puts only the keyword into its bundle, so a search still drops any gender, lang, date or time filter. That part doesn't change.

Alongside this, the teacher row holders get fixes for reused rows. Stars are reset to visible before the score hides some. Empty labels clear the label list, or give no entries, instead of keeping old ones or showing four null slots. A test should check that after several filter and search presses, main_container holds exactly one TeacherFragment, and it carries the latest arguments.